The new business-trip application screen breaks in several ways. Submitting before the approval chain has loaded can crash it. Tapping "take photo" or "choose photo" without camera permission still starts the camera or gallery. On newer Android versions, taking a photo right after granting permission fails. A rejected start or end date leaves the field showing the old date, but the rejected date is kept internally and used later. A failed image upload gives the user no feedback. Each of these should behave sensibly so that applications with attachments and dates go through reliably.

The submit handler calls approvalInfo.getView().size() once the reason text is filled in. approvalInfo is probably filled by an earlier network call, so a fast tap, or a request that failed, throws a NullPointerException. I will check for null first and fold that into the existing condition. I will not add a new branch there, because the else path already exists for when the approval view is empty.

In the photo dialog, both the choose_photo and take_photo cases call PermissionUtils.isCameraPermission with request codes 8 and 7. They only dismiss the dialog when it returns true. When it returns false, execution falls through anyway and builds and starts the intent, while the permission request is still pending. Returning early from those cases with break is enough. The permission result handler already repeats the launch for codes 7 and 8 once permission is granted, so nothing is lost. The dialog stays open in the denied case, which seems right because the user may retry.

That handler indexes grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I will guard on grantResults.length > 0 in both cases. In case 7 the capture intent gets Uri.fromFile(createImageFile()). On API 24 and up, passing a file:// URI in an intent throws FileUriExposedException. I will switch to FileProvider.getUriForFile using the authority "com.pririno.FileProvider" and the activity's context. I still need to confirm that a provider with exactly that authority is declared in the manifest, with a paths resource that covers the directory createImageFile writes to. Otherwise getUriForFile throws an IllegalArgumentException. I also need to check the take_photo click path, which builds its own capture intent, to see whether it still uses a file URI. The activity may also need the FileProvider import, and context must be a valid field here. onActivityResult probably reads the photo path rather than the returned URI, but that is worth a glance too.

The two time pickers assign startDate/start (or endDate/end) before they validate. When start > end, they only show "结束时间应该大于开始时间" and leave the text view alone. Any later logic that reads the fields, such as the isApply check used at submit, then sees a date the user never accepted. I could validate on a local value before assigning. But the comparison reads the fields start and end directly, so saving the old values and restoring them on rejection keeps the existing comparison and structure intact. Equal dates still pass, because the test stays a strict greater-than. When the other field is still empty, the new value is accepted as before.

The upload error listener is currently empty, so a failed Volley request leaves the user with no clue. I will show "网络异常，图片上传失败" there. I will not add a retry, since nothing else in the listener tracks state that would support one.

Tests should pin down the following. Submitting with a null approvalInfo does not crash. With camera permission denied, neither photo action starts an activity. An empty grantResults array is handled without an exception. On API 24 and up, the capture intent carries a content:// URI. Picking a start date after the chosen end date leaves start and startDate at their previous values, and the same holds for the end picker. Equal start and end dates are accepted.